The detail use cases, SeasonsFlowUseCase among them, return a project-local DataFlow from createObservable. Callers working with kotlinx coroutines then have to deal with a type that is not the standard Flow. createObservable should return kotlinx.coroutines.flow.Flow, so these use cases compose directly with ordinary coroutine code.

Today SeasonsFlowUseCase.createObservable casts its params to SeasonsParams and builds a flow from a producer that captures this instance and the params. Its declared return type is the in-house DataFlow, imported from the unnamed package. The sibling use cases in com.melvonex.detail.usecase declare the same type. So do DetailFlowAdapter and LoginFlowMapper, while ShortsVolumeDataSourceDefault holds its store data in a DataFlow local. That means each caller has to treat the result as DataFlow and not as a kotlinx Flow.

In this file the fix is small. I swap the DataFlow import for kotlinx.coroutines.flow.Flow and widen the override's return type. The ProducerFlow construction can probably stay as it is, but I still need to confirm ProducerFlow is assignable to Flow. The UseCase base signature has to change in the same step, or the override will not compile. Siblings that build their fallbacks through kotlinx.coroutines.flow.l move to a named CatchingFlow. A test should check that two calls still give independent flows that emit the same seasons as before.